The provider factory and the string-supplier classes are written against short, opaque Kotlin runtime aliases. They implement `xh.a_2` with a method `a()`, throw `d7.w_2`, build class references through `yh.w_2.a`, and wrap annotations with `l_2.a`. Kotlin callers and other code cannot treat these objects as ordinary zero-argument functions. The code is also hard to read and maintain. The providers and suppliers should present themselves as standard Kotlin zero-argument functions, use the standard Kotlin runtime types for errors, class references and lists, and keep every per-index result exactly as it is today.

Right now `ProviderFactory` implements `xh.a_2` and exposes its work through `a()`. It switches on `classId`. Any id outside 0–28 falls to a default that returns `xe.h_2`. Case 3 reports "Unexpected call to default provider" and then throws `d7.w_2`. Cases 15 and 23 build polymorphic `gj.f` serializers for `ReportConditionFilterOptions` and `ReportPeriod`. They do this from `yh.e_2`/`fi.b_2` class handles obtained via `yh.w_2.a(...)`, and they wrap an empty annotation array with `l_2.a`. Several string suppliers (`InvalidUrlStringSupplier`, `GetStartedStringSupplier`, `StringEntriesB` and others) and the `ValueFactory`/`ValueProducer`/`ValueProvider` interfaces follow the same pattern through `xh.a_2.a()`.

The need comes from those names. It is unclear what `a_2`, `w_2`, `e_2` or `l_2` are. From their usage they behave like Kotlin's `Function0`, `KotlinNothingValueException`, `KClass`/`Reflection.getOrCreateKotlinClass`, and `ArraysKt.asList`. Code that expects a `Function0` cannot accept these objects directly. I want to switch to the real runtime types: implement `kotlin.jvm.functions.Function0` with `invoke()`, throw `KotlinNothingValueException`, and build `KClass` values with `Reflection.getOrCreateKotlinClass`. I'll pass the annotations through `ArraysKt.asList`. One alternative is to keep `a()` and add an `invoke()` bridge. That would leave two entry points and still tie callers to the unclear interface, so I'm renaming outright. Every implementer must move together, because the interfaces and suppliers share one contract.

Behaviour has to stay identical. The case numbering is the contract with callers, so no case moves. Unknown ids still fall back to `xe.h_2`. Case 3 still reports before it throws, only with the new exception type. The subclass arrays and serializer arrays in cases 15 and 23 are matched by position. When I swap `yh.w_2.a` for `Reflection.getOrCreateKotlinClass`, I must keep the order `m_2`/`q_2` against `k_2.a`/`o_2.a`, and `vq.f`/`j_2` against `vq.d_2.a`/`h_2.a`. The annotations array stays empty, so `serializer.b` should still be an empty list. I also need to check that `gj.f`'s constructor accepts `KClass` and `KClass[]` where it took `yh.e_2` and `fi.b_2[]`. That probably needs a look at that class.

Beyond this file, every caller of `.a()` on these providers has to call `invoke()` instead. That includes the `ValueFactory`, `ValueProducer` and `ValueProvider` default methods and each string supplier. Doc comments that say "call to a" should say "invoke". Other call sites across the project still need a search.

In `ProviderFactoryTest`, the `make` helper should go through `invoke()`. `checkSealed` should recover Java classes with `JvmClassMappingKt.getJavaClass` and check that they are the same objects as the base class and the two subclasses, in that order. It should also check the paired serializers and that `serializer.b` is empty. The default-provider test should expect `KotlinNothingValueException` for id 3 and still expect `xe.h_2` for id 29.